The invoice-title presenter's add and update calls chain the repository observable through methods with unclear names (q0, L1, E1, r5), not the standard RxJava operator names. A reader cannot tell what each step does, and the code probably does not build against the library API. The chains should read as ordinary RxJava while keeping the same loading, success and error behaviour.

Both addInvoiceTitle and updateInvoiceTitle take the repository observable and apply RxSchedulers.applySchedulers() through q0. They pass an Action0 calling view.showLoadingView2(false) to L1 and an Action0 calling view.hideLoadingView() to E1. Finally they hand r5 a success Action1 that calls view.onSuccess() and an error Action1 that calls handleError with R.string.network_error. From the argument types and their order, these are almost certainly compose, doOnSubscribe, doOnTerminate and subscribe. So I'll write those names directly and leave every lambda and its argument as it is. I could add a small alias layer so the odd names keep resolving, but that keeps the confusing names alive. The standard operators already say what's meant.

The behaviour has to stay identical. The loader shows with false when the chain is subscribed, hides on either completion or error, and the returned subscription still goes into subscriptions. The same pattern appears in sibling presenters: MyInvoiceTitlePresenter, PhoneVerifyPresenter, CancellationPresenter, ModifyPhonePresenter and others. They need the same renaming, and any further callers still need a look. A test should mock the repository to emit once and check that showLoadingView2(false), hideLoadingView and onSuccess are each called. A second case should make it emit an error and check that hideLoadingView and the network_error handling run, with onSuccess never called. The schedulers probably need overriding so both cases run synchronously.